When two media files of the same type are requested within the same second, they get the same timestamp-based path, so the second capture overwrites or collides with the first. Each call should produce a distinct file, even in quick succession, so that burst captures are not lost and every requested path is one the caller can safely write to.

Right now the name is built from a "yyyyMMdd_HHmmss" timestamp, which has one-second resolution. In the branch where the folder already exists, the code calls createNewFile only when mediaFile does not exist yet. A second call in the same second therefore gets back the same path as the first. I want to keep the timestamp name and add a numbered suffix when that name is taken. I loop on createNewFile itself rather than checking exists first, because createNewFile atomically reports whether it claimed the name. For each candidate n starting at 1, I insert "_n" before the last '.' of the original path.

The branch that creates the folder keeps its current naming, because a fresh folder holds no earlier file from that second. Later calls take the existing-folder branch. The split relies on lastIndexOf('.'), which probably holds for every media type here, but a name without an extension would give -1 and break the substring, so that still needs a look. If an IOException occurs, it is still printed, and mediaFile is left at the last candidate. A test should make several calls within one second and check that each returns a distinct path ending in the plain name, then _1 and _2, with each file created.